The multiplayer type selection screen no longer compiles against the updated shared basics library. In that library, localized texts are now built from a name and text pair rather than a bare string, and starting Bluetooth now needs the networking serializer and its lock. The screen should build again, still relabel the Bluetooth button as "Bluetooth enabled", and still hand back a working Bluetooth client.

Today ScreenMPTypeSel does two things that break against the library changes. When Bluetooth is enabled, it builds the button label with Localization.LocalizationText from a plain string. When the Bluetooth button is pressed, it calls Game.ainterface.StartBluetooth() with no arguments and stores the result in Game.game_client. The library now builds a LocalizationText from a LocalizationProcessorToXML.TextToOutputAsBytes, which carries a variable name and the text. Item.SetText passes null as the name, but I'll pass an empty string here, since this label has no variable name. The wording "Bluetooth enabled" does not change.

For Bluetooth, the new test creates a ClientMultiplayerKryo from a fresh NetworkingOther's kryo and kryo_lock. So I'll create a NetworkingOther at the click site and pass those two fields into StartBluetooth. A shared or cached instance is possible, but a fresh one per start matches how the test builds each client. One open question is whether the platform implementation registers classes itself. The test calls RegisterClassesForKryo explicitly, so I need to check that the Bluetooth path does the same, or messages may fail to serialize. The screen flow around the call, TrackPageView before it and the FadeOutIn to SCRN_MP_HOST_OR_JOIN after it, stays as it is. Checking this mostly means compiling and confirming that the label still reads "Bluetooth enabled" through GetText.